The button-control test clicks the list row and the dialog item but only drains main-looper work that is due right now. Work the app posts for a later frame may never run, so the stored button_option can be checked too early. The test should wait realistically.

The test opens ButtonControlActivity and performs an item click on the list right away, without letting any time pass first. After the click, and again after clicking the dialog item, it calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are already due. Anything the list, the dialog or the preference write posts with even a small delay, such as a frame callback, stays queued. The click can then miss the dialog, or the assertion on "button_option" can read the old value.

I want the test to let about a frame pass instead, through the host's idle with 100 ms. I do that once after opening the activity and again after each click. Doing it through the host keeps simulated time moving the way the other host-driven tests expect. It also removes the Looper import. The same change fits the sibling tests that drain the looper the same way. The test should still pin down that picking item 0 stores "1".